The add-scene screen still calls its immersion bar and list adapter through cryptic one-letter members, such as `h(true)`, `d()`, `a(...)` and a bare field `i`. It also imports its click handler from a stray `data` package. The aim is for this screen to use the library's readable API, the way the other activity screens are being moved over, so the code is understandable and stays consistent.

Right now `initData` in AddSceneActivity configures ImmersionBar with `.h(true).d()`. The constructor registers the child-click view id 2131232788 with `adapter.a(...)`. The item handler is assigned by writing straight into the adapter field `i`. `ClickHandler` comes from the top-level `data` package. Going by the parallel screens, `h` probably means status-bar dark font and `d` means init. On the adapter, `a` is the child-click id registration and `i` is the item-child click listener. I'll swap these for `statusBarDarkFont(true).init()`, `addChildClickViewIds`, and `setOnItemChildClickListener`, and import `ClickHandler` from `app.data`.

ChooseSceneActivity, ChooseBrandActivity and the others are being moved the same way, so I'm following their pattern rather than leaving field pokes in place. Going through the setter, rather than the raw field, keeps any bookkeeping the adapter does. Behavior should stay the same. The dark status-bar font, the child-click id, the back-button handler and the scene-type filtering loop (which skips id 7) are all untouched. It still needs a check that `app.data.ClickHandler` keeps the `(int, Activity)` constructor. A quick test should confirm that tapping the registered child view still reaches `AddSceneItemHandler`.